The image-loading calls in MyWinesAdapter go through the opaque `com.d.b.t` API. Calls like `t.a(...).a(...).a(w, h).c().a(view)` and callbacks with methods `a()` and `b()` give no clue what they do. That makes the adapter hard to read and maintain, and it differs from the normal public Picasso library API. The image loading should use the standard, readable Picasso API, with the same behaviour as now. The same should hold for the other image-loading call sites in the app.

MyWinesAdapter loads row images through three chains on `t`. The first always loads the `R.drawable.bg_subhdr` placeholder, so a recycled row never keeps a stale image. The second loads a local `File` when `brandImageUrl` has no "http://" or "https://". The third loads the URL with an anonymous `com.d.b.e.a_2` callback whose `a()` and `b()` bodies are empty. Each chain is load, then `a(imageWidth, imageHeight)`, then `c()`, then into the view. These names hide intent. Going by the surrounding comments and the argument shapes, they probably match Picasso's `with`, `load`, `resize`, `centerCrop` and `into`.

I want to swap the import to `com.squareup.picasso.Picasso` and spell out each chain with those names. Argument order and structure stay the same. I am not refactoring the three calls into a helper. Keeping the translation mechanical makes it easy to check against the old chain, and it matches how the other call sites in ScanFragment and BrandCarouselAdapter are being converted. For the callback I use `Callback.EmptyCallback`. I still override `onSuccess` and `onError` with empty bodies, which keeps today's no-op behaviour.

The try/catch wrappers stay as they are. So does the scheme check, which uses `contains`, not a prefix test. A missing or null URL still leaves the placeholder in place. Other files need the same treatment. ScanFragment needs it, including mapping the extra `a(orientation)` to `rotate`. BrandCarouselAdapter's badge load needs it. PaletteImageUtils needs it too, where `android.support.v7.e.b_2` becomes `Palette`. The build must depend on the real Picasso artifact. A test should confirm that rows with a URL, a file path, or no image all show the right resized, center-cropped image, and that the placeholder replaces a recycled row's previous image.